The event registrations in this window pass `this` through a redundant `(Object)` cast, like the other page classes that cast arguments to `Object` or repeat casts before passing or assigning them. The noise makes the setup code harder to read. The casts should go, with no change in behavior.

The window class registers three events with EventDispatcher.registerEvent: 按下某键 and 创建完毕 for 前列腺炎, and 被单击 for 返回按钮. Each call casts `this` to Object first. A class reference widens to Object implicitly, so the cast does nothing. The comment above the block says these registrations must come after every control is created and before the 创建完毕 calls. Only the arguments change, so the call order stays the same. I am cleaning the same pattern in the other pages in the same pass: single `(Object)` casts before 保存对象, 初始化 and Objects.initializeProperties, and the doubled `(X)(Object)` assignments in LoginPage.

The one risk is overload resolution. If registerEvent had overloads where the static type of `this` chose a different one than Object, dropping the cast would change which method runs. That is probably not the case, but I should check the registerEvent signatures. Nothing else here needs to change. A test that the back button's 被单击 handler still fires and that 创建完毕 still runs after registration would lock in the behavior.